The search result header no longer fills in correctly: the adapter sets the binding's count and keyword under the names mCount and mKeyword, but the header binding now calls those fields itemIndex and label. The header should show the result count and search keyword again.

Today SearchResultStateAdapter casts itemBinding to SearchResultHeaderBinding. It writes the item model into mCount, marks dirty bit 2 under the binding's lock, notifies property 11 and requests a rebind. It then writes the pair's second value, cast to String, into mKeyword and marks dirty bit 1. The header binding probably now names these fields itemIndex and label, so the old assignments no longer match it. The fix is to assign to those names and leave everything else as it is.

I keep the dirty bits, the synchronized blocks and the property id exactly as they are, because the binding's rebind logic probably reads those specific bits. Renaming the fields back in the binding would be the other option, but other code may already use the new names, so changing the adapter is the smaller step. Other adapters that write into this binding also need a look. A test should bind a pair to the header and check that itemIndex holds the count, label holds the keyword, and both dirty bits get set.